Reading a composition local from a Composer currently goes through a downcast to ComposerImpl. Any Composer that is not that internal implementation would throw a ClassCastException. The composable code should rely on the public Composer interface, so theme and resource lookups work with any Composer.

In brushesFor, the code reads the current SaveableTheme by casting scope to ComposerImpl and calling consume with SyncplayScreenKt.localTheme. Nothing in the method needs the concrete class; it only needs consume. The cast ties the code to an internal runtime class and would fail for any other Composer. I want to cast to Composer instead and drop the ComposerImpl import. I am not adding a wrapper or helper. The same cast appears in many files, and a plain type change keeps each call site obvious.

The rest of brushesFor stays as it is. It still packs primaryColor through ColorPacker and reads secondaryColor. Other files need the same treatment. Scheduler2 has the same consume cast, and several lambdas and RoomDialogs hold a ComposerImpl local. RoomDialogs also needs its keys typed as ProvidableCompositionLocal, and its endRestartGroup results used through ScopeUpdateScope.updateScope. A test should check that brushesFor builds the expected brush list from a provided theme.